The start harness can only open an activity built directly from the start.args string. Some screens are reached only through a static launcher in app code, such as an out-of-app splash ad that then forwards to the next screen. Those screens cannot be started the way the app starts them. start.args should also accept a "Class#method NextClass [extras]" form that goes through that app code.

Right now start() trims the start.args system property and hands it to launchIntent, which builds an Intent for a named activity with extras. The hop loop then builds and follows activities from that intent. Nothing in it can call a static helper like SplashAdActivity.launch(context, intent, nextClass). That helper decides which intent really gets started, and so does the variant that takes only context and class. I'll keep launchIntent as it is and branch on a "#" in the args. The new path loads the owner class and the next class. It reuses launchIntent on "NextClass [extras]" so extras are parsed one way only. It then invokes the three-argument static method by reflection and falls back to the two-argument form on NoSuchMethodException. Whatever the app started comes back from shadowOf(app).getNextStartedActivity(), so the existing hop loop carries on unchanged.

Edge cases: the split allows at most three parts, so extras can still contain spaces. A missing NextClass would throw rather than silently do nothing. If the method starts nothing, the returned intent is null and the loop simply doesn't run. A test should check that a splash launch returns the splash intent and that the hop leads to the next activity with extras kept.